Every Robolectric journey test, including the distribution-centre test, repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the test server. This copy-pasted boilerplate is easy to get wrong in new tests and tedious to change everywhere. Each test should get that setup from one place instead.

Today DistributionTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method that calls Harness.startServer(). FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest, BeautyTest, GreetTest, GreetVipTest, PurchaseTest, BlackListTest and FollowListTest carry the same block. If the server start ever needs a change, such as an extra reset or a different runner, every class has to be edited by hand. I'll move the runner annotation and the server start into a shared abstract base, AppTestBase, and have each test class extend it. JUnit's @RunWith is inherited, and a superclass @BeforeClass runs before the subclass's tests, so behaviour should be unchanged. I prefer this over a JUnit rule because a base class also carries the runner.

Class-specific annotations like @Config(qualifiers = "w320dp-h2000dp") on BlackListTest and FollowListTest stay on those classes. In DistributionTest the unused BeforeClass, RunWith and RobolectricTestRunner imports go. The existing tests running green, with the server started once per class, is the check.